A helper in the worksheet quickness adapter is named and written as if it measured the navigation bar's height. It actually measures the horizontal gap between the real and usable display widths. This misleads anyone sizing the grid. The naming should match what is measured, with no change in behaviour.

Today getNavigationBarHeight reads the display metrics twice. It reads the usable widthPixels from getMetrics and the full widthPixels from getRealMetrics, and it returns their difference when the real width is larger, otherwise 0. It only does this on JELLY_BEAN_MR1 and later, and it returns 0 on older devices. Every int local is named as a height: usableHeight, usableHeightTemp and realHeight. Yet each one holds a width. The value is the width of a navigation bar sitting at the side, as on a landscape phone. It is not the bar's height. Since the method works in widths, I keep the arithmetic and rename it and its locals to match, rather than switching it to heightPixels, which would change what callers receive.

Nothing in the logic changes. The comparison stays a strict greater-than, the else branch still gives 0, and the older-SDK path still returns 0. Any caller of the old name must move to getNavigationBarWidth, so I still need to search the project for it. A test would pin down that the result equals real width minus usable width when the real width is larger, and 0 when the two are equal.